The vehicle URL mapper for map display does not work with the real vehicle hazmat type. The dangerous-goods and international hazmat tables hold raw integers that come from oddly named static accessors. The parsed load types are kept as an untyped set of Any and handed to the truck under the wrong parameter name, so the code neither type-checks nor carries real hazmat classes. I want load types parsed from a URL to become genuine HazmatClass values on the truck, and a truck's hazmat classes to map back to the same URL class numbers.

Today DangerousGoodsClass and IntlHazmatClass pair each zero-based classNumber with an int taken from accessors such as HazmatClass.Companion.getUnClass1Explosive_bMLS7IE(). The names of these accessors are unclear, and they tie the Java enums to an integer form of HazmatClass. In VehicleUrlMapper, the two string parsers split the comma list and look up the enum by classNumber. They then map to that int, so VehicleParams.loadType has to be a LinkedHashSet<Any>. The truck branch passes it as loadType, while the truck works with hazmatClasses, as the CargoCapable reads in mapGeneralLoadType and mapDangerousGoodsLoadType show. Those reverse mappings compare the int field directly against a HazmatClass. None of this lines up with a typed HazmatClass.

I don't want the Java enums to depend on the internals of HazmatClass. My plan is to store in each enum entry the name that HazmatClass.toString produces, such as "unClass1Explosive" or "intlHarmfulToWater", and to do all conversion on the Kotlin side. Going the other way, from a HazmatClass to an enum entry, is easy: I compare the enum's string field with hazmatClass.toString(). Going from a name to a HazmatClass needs a lookup. I'll add a private helper in the mapper. It holds the twelve known HazmatClass constants (nine UN classes and three international ones) and returns the first one whose toString equals the name, or null if none does. The parsers then use mapNotNull over this helper. As a result loadType can become LinkedHashSet<HazmatClass>, and the truck can receive it as hazmatClasses.

I considered keeping a direct HazmatClass reference inside the Java enums, since the current constructor arguments already point at the companion. The catch is that the only way to reach it from Java is through those accessors, which is exactly the coupling I want to drop. Strings are readable and easy to check. The cost is a dependency on the exact text of HazmatClass.toString. I need to confirm that toString really returns the bare constant name, since the whole mapping rests on that.

For edge cases: class numbers with no enum entry are already dropped by the first mapNotNull. A name with no matching HazmatClass is dropped silently. The name match is exact and case-sensitive, unlike the case-insensitive match for the ADR tunnel code. Duplicates in the URL still collapse in the LinkedHashSet, and the set keeps insertion order. Besides the mapper, both enums and VehicleParams change, and any other code that read the int hazmatClass field or loadType as Any needs checking.

Tests should pin down several things. Every DangerousGoodsClass and IntlHazmatClass entry must resolve, through its string, to the intended HazmatClass. An unknown name must yield nothing. A truck URL such as class numbers 0 and 2 must produce a Truck with unClass1Explosive and unClass3FlammableLiquid. The reverse mappings must turn a truck's hazmat classes back into the same enum entries. A round trip from URL to truck and back to URL parameters would cover both directions at once.